The signed-out drawer test only checks that the Login button is present and the profile layout is absent. It should also confirm that the rider's name, email and settings icon are gone from the header, so a sign-out that leaves personal details visible gets caught.

In DrawerTest, after the tab shows the signed-out text and ExploreFragment, the test opens the drawer. It then waits until a view with id login_button exists and no view with id profileLayout exists. That proves the container is hidden, but the header can still show the name, email or settings icon if those views sit outside profileLayout or are shown on their own. In that case a stale profile would still pass the test.

I'll keep the same OnScreen.await condition and widen the absence check to nameText, emailText and settingsImage along with profileLayout. I'll loop over a list of ids with all, because four separate find calls chained with && would be hard to read. A short comment will say what "signed out" means for the header. Because the check sits inside await, it keeps polling until Login is shown and every profile id is gone, so a slow redraw won't cause a flaky failure. No other file needs to change.